The wallpaper tap handler in the dock calls AppUtils.showWallpaperDetail and AppUtils.downloadWallpaper, and these no longer match the AppUtils API the rest of the dock is moving to. Tapping a suggested wallpaper should still work as before. On device type 200 it should open the wallpaper's detail page, and on any other device it should start the download or install.

WallpaperActionListener.onClick checks DeviceEnvironment.getDeviceType against 200. On a match it calls AppUtils.showWallpaperDetail with the package name. Otherwise it calls AppUtils.downloadWallpaper with the package name, themeInfo and label. The dock classes around it are being moved to newer APIs at the same time: ThemeChanger becomes ThemeManager, text colors come from shareTheme.dockBean, and ThemeMixController uses isEnabled and showMixDialog. These wallpaper helpers need the same treatment. I'll switch to AppUtils.gotoMarketDetailsIfOnline and AppUtils.downloadOrInstallApp, which appear to take the same arguments. I also still need to confirm that those signatures really match.

I'm keeping the device-type branch and the arguments as they are. I'm not folding both paths into a single call, because the comment says the two device groups behave differently. The detail path now probably does nothing when the device is offline, and that needs a look. Other callers of the old helpers also need checking.

A test should confirm that device type 200 goes to the market-details path and that every other type goes to download-or-install with the label passed as a string.